In the photography post list, scrolling quickly sometimes gives a row the wrong cover height or cover images. The cover of a post that was shown earlier, when it finishes loading late, gets applied to the row now showing a different post. Each row should show only its own post's cover, so the list stops flickering and no longer shows mismatched posts.

When a row is bound, the adapter hides the image area and, if `coverHeight` is -1, calls `getCoverHeight`. That starts an asynchronous image load whose success and failure callbacks call `initCoverHeight` and `initCoverData` on the captured `holder`. Rows get recycled, so by the time a callback fires the holder may already show another post. The callback still overwrites that row with the old post's height and data. Caching `entity.coverHeight` is still correct, because that belongs to the entity and not to the row.

I'll record which post the row currently represents by tagging the `vp_image` view with `webBean` at bind time. Both callbacks then return early when the tag is no longer the same instance as `entity`. Cancelling the Glide request on rebind would also work. But I can't easily reach the request from bind, and the tag check covers the failure path as well. I'll keep storing the height before the check so a later bind can skip the load. A test should rebind a holder to a second post before the first load completes, then assert that the row keeps the second post's state on both success and failure.